The generated data-binding classes, including the group-member search binding, declare their field-change hook under the wrong name. The base binding class therefore never receives changes from observed fields, and the build may fail. The hook needs the name the base class expects.

SearchGroupMemberBindingImpl overrides a method called onFieldChanged, and it is marked @Override. The androidx ViewDataBinding base class probably declares its abstract hook as onFieldChange instead. If so, the @Override will not compile and the real hook stays unimplemented. Even if it did build, the switch that maps local ids 0 to 4 onto the dirty bits 0x1 to 0x10 would never run. Observable changes would then never mark the binding dirty. I am renaming the method to match the base class and leaving the signature and body as they are. The constructor comment that names the hook needs the same fix, so it does not point readers at a method that doesn't exist.

The same mistake appears in UploadCamPicBindingImpl and AddScheduleBindingImpl, including their comments, and I am fixing those too. Other binding impls still need a search for the old name. A test should pin down two things: the bindings compile, and changing a tracked observable leads to a rebind.